The lines map misbehaves in several ways. Markers keep going to the first map view's map even after a newer view is created, while polylines go to the newest one. Calling any of the clear methods before its route has been drawn crashes. Searching toward the merchant or the user before there is a location fix probably fails instead of doing nothing. A start-to-end route is drawn twice and cannot be fully cleared, and route results that arrive after the map is destroyed still try to draw. I want all drawing on the newest map, no-op clears and searches, and single routes.

Right now `createViewInstance` always replaces the static `mapView`, but it assigns `aMap` only while it is null. Markers placed through `aMap` therefore stay on the first view's map until `destoryMap` resets it, while `onRideRouteSearched` draws polylines on `mapView.getMap()`, the latest view. The two drawing targets can drift apart. Markers should follow the newest view too, so I will assign `aMap = mapView.getMap()` unconditionally. Keeping the first map and redirecting polylines to it would contradict the fact that `mapView` already tracks the latest view. I also need to fix the class comment that describes the old sharing.

`clearRoad`, `clearToMerchant` and `clearToUser` call `remove()` on `rpPoly`, `startPoly` and `endPoly` directly. Each of those is assigned only after a matching route result has been drawn, so calling a clear method first throws a NullPointerException. A clear with nothing to clear should simply do nothing, so each gets a null check. `searchToMerchant` and `searchToUser` read the user's position from `aMap.getMyLocation()`. With no fix yet they probably fail further down, so both should return early when that location is null.

The double drawing comes from how `onRideRouteSearched` matches results to requests. It compares the query's destination exactly against `startlat`/`startlon` and `endlat`/`endlon`. A start-to-end query ends at the end point, so it passes the end-point check and becomes `endPoly`. It then also passes the start-to-end check and becomes `rpPoly`. `clearRoad` removes only `rpPoly`, so a line is left behind. I will narrow the end-point branch so it does not fire when the query's origin is exactly the start point, leaving that case to the `rpPoly` branch. Adding a separate request tag would be cleaner, but the exact-coordinate matching already in place is enough to tell the two cases apart.

Results also arrive asynchronously. If `destoryMap` has run in the meantime, `mapView` is probably null, and `mapView.getMap()` would throw. I will add `mapView != null` to the success condition so that a late answer leaves the map alone, just as any non-1000 code already does.

The same ideas reach beyond this manager. In `IntentModule`, `setStartPoint` and `setEndPoint` should ignore calls while `LinesMapViewManager.aMap` is null, as `setMyPoint` already does. Its own `onRideRouteSearched` needs the same map-still-present guard. While I am there, `finish` should tolerate a missing activity, and a failure to create the location client should reject the promise and return rather than carry on.

Tests should pin down several things. Calling all three clear methods and both searches on a fresh manager with no fix must not throw. A start-to-end `searchRoad` must yield exactly one route, and `clearRoad` must then leave the map's polyline list empty. A marker set after creating a second view must land on that newest view's map. Finally, routes requested and then answered after `destoryMap`, once the main looper is idled, must draw nothing, the markers must be gone, and the next created view must take a fresh `aMap`.